The invite dialog still depends on helpers under old, scattered names. It imports a currency formatter from the config package and a view-binding helper from the views package, and it calls a lookup method named findChildView. Other screens, such as the reward dialog, the invite fragment and the reward home fragment, are moving to one shared view-binding helper with a single lookup method. This dialog should move with them and also use the shared money formatter. The "+" label text should be built plainly. None of this should change what the dialog shows.

Right now the dialog builds its binding by hand. It inflates app_item_invite_success and looks up btn_close, content_view, label and tips one at a time through ViewBindingUtils.findChildView from the views package. `id` is set before each lookup so that a failure reports the first view that is missing. In onDialogCreated it sets the label to "+" plus inviteInfo.addIncome, building the string with a helper whose name is unclear, androidx.activity.result.u5d0_2.א. If rankInfo is present, it overwrites the label with CurrencyFormatter.format(rankInfo.addIncomeMoney, "+" + currencyCode). The code is empty when AppConfig.baseInfo is null.

The neighbouring screens are moving to app.binding.ViewBindingUtils with findChildViewById, so this file should match them. I'll swap the import and rename the four calls. The nested null-check order and the `id` bookkeeping stay exactly as they are. I'll replace the odd builder call with new StringBuilder("+"), since all it does is seed a builder with "+". I'm also moving the formatter to app.injection.MoneyFormatter with the same format(amount, prefix) call. I probably need to confirm that its output matches CurrencyFormatter's, because the label text depends on it. A smaller shim that keeps the old names would leave two helpers doing the same job, so I'm not taking that route.

The edge cases stay as they are. Both inviteInfo and rankInfo can be set, and rankInfo still wins because it is applied second. A null baseInfo still gives just a "+" prefix. Other callers of the old ViewBindingUtils and CurrencyFormatter still need a sweep. A test should inflate the dialog with each info object and check the label text ("+" plus addIncome, and the formatted amount with the currency prefix). It should also check that a layout missing a view still fails and names the right id.